The voice-effect grid screen has names that mislead anyone reading it. The RecyclerView field is spelled mRecyCler. The helper that turns the pitch, rate and tempo defaults into label text is called intToString, though it takes a float and yields text like "-3.0". Its doc comment has to apologise for the name. The view lookups still carry casts that add nothing. I want this screen, and the adapters and fragment that change alongside it, to read plainly. The behaviour should stay exactly as it is: same labels, same grid, same seek bar handling.

Today GridFragment keeps its list in a field named mRecyCler. It fills that field with a cast findViewById on R.id.recycleView, gives it a four-column GridLayoutManager, and later hands it the GridAdapter in init. The three labels tx1, tx2 and tx3 start from Constants.PITCH[0], RATE[0] and TEMPO[0], passed through intToString. That helper takes a float and returns String.valueOf(num), which is why its comment warns that -3 gives "-3.0". The text views, seek bars and head image are all looked up with explicit casts.

Nothing here is broken at runtime. The problem is that the names point a reader the wrong way. intToString suggests integer formatting, so someone could "fix" it and change what the labels show. The odd capital in mRecyCler makes the field easy to mistype and hard to search for. The casts are probably noise, because findViewById is generic on the compile SDK this project uses. I should confirm that before I drop them, and the sibling adapters have the same cleanup planned.

I rename the helper to floatToString and keep its body as String.valueOf. The labels must still read "0.0"-style float text until a bar moves, as the existing comment says, so the output has to stay identical. I considered formatting the float as an int to match the old name, but that changes what users see, so renaming is the honest fix. The comment shrinks to just describe the float-to-text behaviour. mRecyCler becomes mRecyclerView, at its declaration, its lookup, the setLayoutManager call and the setAdapter call in init. The resource id recycleView stays as it is, because renaming it would reach into the layout XML.

The same pass touches other files. VCFragment's initViewView becomes initView, and any caller of the old name needs a look. The FloatWindow width, height and Y arguments use Screen.width and Screen.height instead of bare 0 and 1. That only holds if those constants carry those values, which I should verify against the library. The adapter constructor parameters and the Click interface parameter names get clearer names. Implementers such as GridFragment.click are unaffected, because parameter names are not part of the signature. The redundant casts come out there too.

A test should pin down the label text: after initView, tx1, tx2 and tx3 show String.valueOf of the first PITCH, RATE and TEMPO constants, still in float form. It should also check that the grid still gets four columns and the adapter once init runs. Beyond that, a clean compile is the main check that every reference to the renamed field and methods was updated.